When the color table compactor merges a duplicate cell style, the wrong entry can disappear: an equal-looking earlier style gets dropped instead of the duplicate. Cells then point at shifted or missing styles. Only the true duplicate should go, and the other styles should keep their order.

Sheet.removeViewInfo calls views.remove(view), and List.remove matches by equals, not by identity. ViewInfo probably compares by content such as the number format. If so, asking to remove a later duplicate removes the first equal entry. Here the styles at 21 and 23 both have format 1, with 22 in between. Dropping 21 instead of 23 would shift the table, and the cell pointing at 21 would lose the style it meant. I will match by reference with removeIf(v -> v == view). That removes exactly the object passed in and leaves equals alone, since other code may rely on equals. If the same instance appears twice, removeIf drops both, but the table should not hold one object twice.

The test builds 24 styles with that layout. One cell references 21 and one references 22. After ColorTableCompactor.remapColorIndices runs, the test checks that 23 styles remain and that the two cells still read formats 1 and 2. It is still worth checking whether other callers of removeViewInfo relied on removal by equals.